The file browser fragment has several rough edges. A long press on an item should make it the only selected item, but other items stay visibly checked. The root path comes back empty when nothing has been navigated yet, although the current directory is the root then. After the view is recreated, grid mode comes back as a plain list. Pressing Back while a directory is still loading starts a competing navigation. The selection list is also read by the background load while the UI changes it. Selection, layout and navigation should stay consistent in all of these cases.

On a long press the code turns multi-select on, marks the pressed item, empties selectedFiles and adds the item. Emptying the list does not reset the selected flag on the items that were checked before, so they still render as checked while the list says otherwise. I want to call clearSelection() before marking the item. It probably unchecks every item and empties the list, but I still need to confirm that, and that it does not turn multi-select off or notify in a way that clashes with the notifySelectionChanged call right after. Separately, an async load reads selectedFiles off the main thread. Wrapping it in Collections.synchronizedList covers the single calls such as contains and add. Any iteration over it still needs a synchronized block on the list, so I need to check the load code for that.

getRootPath returns null when pathHistory is empty, yet in that state the current directory is the bottom of the navigation. Returning currentPath keeps callers from handling null for what is really the root.

When the view is recreated but the fragment keeps its adapter, the code only reattaches the adapter and navigates to the current path. The RecyclerView gets whatever layout manager it is given by default, which is probably linear, so grid mode is lost. When adapter.getAltLayout() is true I set a GridLayoutManager with gridColumns before attaching. Finally, the Back branch that pops pathHistory ignores the loading flag that other navigation paths respect. I return true while loading, so the key is consumed and the history is not touched. Tests should check that a long press leaves only one item checked, that the root path equals the current path with empty history, that grid mode survives view recreation, and that Back during a load leaves the history unchanged.